The flex delivery address-entry test doesn't start from the app's start the way a customer does. It opens the address screen by calling the one-app delivery module's launcher with the "UBER_ADDRESS_ENTRY" route. That skips how a signed-in customer really gets there: from home, into More, then Recents & Faves, which opens the fulfillment selector, and then its Delivery row. The test should walk that real path with one-app flex delivery switched on. It should also check that choosing pickup from the error sheet reports back to the selector that no delivery address was chosen.

Right now the test signs nobody in. It only calls TestBackend.start() and sets oneAppDelivery.isFlex in the config map. Then openAddressEntry builds home and calls launch("UBER_ADDRESS_ENTRY", Intent(), home, ...) on the one-app delivery interactor. The route gets exercised, but nothing on the way there does. None of the selector's gating is tested, and neither is the Delivery row's hand-off to FlexUberAddressActivity or the result the address screen sends back to whoever started it. The screen is only reached by a call that no user can make.

To reach it the real way, the customer has to be signed in, since the selector is for signed-in customers. So I use TestBackend.signIn with a dedicated user name. The config also has to describe a market where the path exists. That means oneAppDelivery.enabled, isFlex, fullfillmentSelectionScreen.enabled, and uberWebView.enabled, because the Delivery row probably only goes to the partner's address route when that is on. I would rather set exactly these keys than flip some broader switch. Each one is a condition the selector or the row probably checks, and naming them in setup records what this path depends on.

Leftover state is the next risk. The selector probably hides itself if it was seen recently (FULFILLMENT_SELECTOR_SCREEN_LAST_SEEN_TIME), if a cached delivery status info exists (CACHE_KEY_ONE_APP_DELIVERY_STATUS_INFO), or if OrderHelper still holds a priced cart from an earlier test. I clear all three before the test. In the teardown I also remove the last-seen time and PUT_EXTRA_RELOAD_RESTAURANT_CATALOG along with the stored fulfillment type, so nothing carries into the next test. Which flag the selector actually consults is worth confirming, but clearing each of them is cheap.

The walk itself goes: tap home's view with id 7 (the More tab), take the MoreLandingActivity, and find the "Recents & Faves" row by its text. The row may be a TextView sitting inside a clickable container, so I write a small recursive search. It finds the TextView with matching text and climbs parents until it reaches a clickable view. Then I take FulFillmentSelectorActivityV2 and tap delivery_container. The selector may start the next activity only after asynchronous work, so I wait until peekNextStartedActivity is non-null before asking for FlexUberAddressActivity. The Intent and AppCoreConstants imports go away, and View, ViewGroup, MoreLandingActivity, OrderHelper, and the selector activity come in. I also rewrite the class comment to describe the real path.

One edge case concerns the pickup button on the error sheet. Choosing pickup may now first read the kept pickup restaurant from the server before answering the selector. So the screen may not be finishing right after the tap. I wait for screen.isFinishing before asserting it.

The test should then pin down the selector's answer. The result intent's IS_FULFILLMENT_SELECTOR_UBER_ADDRESS_SELECTED extra must be false. I read it with a default of true, so a missing extra fails the check instead of passing silently. The existing checks stay as they are: the far address shows the error heading, and no delivery fulfillment data gets persisted.